Several activities no longer build against the shared base activity and utility classes, because their call sites still use old accessor forms such as isActivityValid read as a property. The transaction list screen must compile again and keep its current behaviour.

In TransactionListActivity, isActivityValid is read with property syntax in two places. One is onEventMainThread, which refreshes the adapter only for a non-null event while the activity is valid. The other is the tab-selected listener, which returns early when the activity is invalid. Property syntax only resolves against a Java getter or a Kotlin property. The base activity now probably declares this check as a Kotlin function, so that syntax stops compiling.

I could turn the check back into a val in the base class and leave callers alone. I don't want to do that. Other activities such as SplitTenderCashActivity, CitiPayActivity and ItemSearchActivity are switching to the call form too, along with related accessors like isTablet() and getCitiPlans(). Keeping them consistent matters more. A function also suits what is probably state computed on each call.

Only the syntax changes. Null events are still ignored, and an invalid activity still skips refreshAdapter and currentPage updates. A test should pin down that a refresh event reaching an invalid activity does not refresh, and that tab selection on an invalid activity leaves currentPage unchanged.